When the hover fragment activity is recreated after a density or font-scale change, it still tries to clear the table and mark-span caches. Those caches no longer exist in this version. The base activity should stop depending on them, while still logging the recreation.

Today `onCreate` in `BaseHoverFragmentActivity` reads the current `Configuration`. When `savedInstanceState` is non-null, it compares `densityDpi` and `fontScale` against the stored fields. On a mismatch it logs "reCreate" through `LogUtils2` and then calls `TableWrapperLayout.clearCache()` and `NotesMarkSpan.clearCache()`. Because of that, this base class imports the table and span packages. The other files changing alongside this one probably drop those caches or those classes, so the calls and imports have to go or the build breaks.

I'll keep the comparison and the debug log so the recreation is still visible. I'll remove only the two cache-clearing calls and their imports, and update the comment so it doesn't claim caches are cleared. Storing the values for the next comparison stays as it is. I still need to check whether anything else calls those `clearCache` methods. A test should confirm that recreating the activity with a changed font scale or density still logs and doesn't crash.